The message model's field names are hard to read. `msgType` names the payload kind, `msg` holds text and `source` holds an image, so it is unclear which field carries which payload. Each payload field should be named for what it holds, and the type field should say it describes the content. Call sites, including the group message creator, should read plainly.

Today `GroupMessageCreator` builds a `MessageInfo` for each payload kind. Text goes into `msg`, an image goes into `source`, a video into `video` and a sticker into `sticker`, and every message is tagged with a `msgType` from `MessageType`. `video` and `sticker` already describe their content. `source` and `msg` do not, and the doc comment has to spell out which field each payload fills. I am renaming the model's parameters to `text`, `image` and `contentType`, and this creator has to follow: each overload passes the new named argument, and the comment lists image, video, sticker and text along with `contentType`. `chatId`, `scene` and the `MessageType` values stay as they are. Each overload still sets exactly one payload field, matched to its type.

The creator method parameters keep their names (`msg`, `source`), because only the model's field names matter to callers. Other creators, serializers and readers of `MessageInfo` probably use the old names and still need a look. Elsewhere, `joinGroup(...).isSuccess` becomes a call, `isSuccess()`. A test should check that each overload sets the right `contentType` and fills only its matching field.